Our generated protobuf message classes each carry a public Builder constructor that takes a BuilderMarker argument, only ignores it, and calls the private no-arg constructor. This exposes builder construction outside the message and its static helpers, and ties each class to a marker type whose package differs from file to file. We want that constructor and the marker dependency gone from every message, with builders still created the same way internally.

In ChatMessagesStateUpdate, the NEW_BUILDER case of dynamicMethod calls new Builder((BuilderMarker) null), and the public marker constructor only forwards to the private Builder(), which passes the default instance to the superclass. The marker carries no information, so the constructor is just a public back door. Because Builder is a nested class, dynamicMethod can call the private constructor directly. The fix is to use new Builder() there, delete the marker constructor, and drop the BuilderMarker import. I keep the private constructor rather than making it public, because builders should still come from newBuilder and toBuilder.

The same pattern shows up in many message classes, and the marker is imported from several packages (marker, markers, app.marker, builders, common), so every class needs the same cleanup. Some classes call new Builder(null); once the overload is removed, those calls must move to new Builder() too. I still need to search the project for other callers of Builder(BuilderMarker), and for any use of the marker types, before deleting them. A test should show that newBuilder() and toBuilder() still produce working builders that build and round-trip correctly.